Image loading in the list adapters goes through a mix of ImageLoader entry points. Depending on which URL is present and which adapter is drawing, a row calls load, loadFallback, loadDefault, loadAlternate, loadCover, loadImage or display. Track and entry fields have also been renamed. SongAdapter should load its thumbnail and its imageUrl fallback through the same single loader call, and it should read the track's renamed duration field.

Today SongAdapter shows the duration only when track.durationSec is greater than zero, and it formats that value with DurationFormatter. For the thumbnail it sets the placeholder first and prefers track.thumbnailUrl through ImageLoader.load. When that URL is empty, it loads track.imageUrl through loadFallback. The track model now exposes the field as duration, so durationSec has to be replaced in both the check and the format call. The rule itself stays the same: a positive value shows the view, anything else hides it. The image loaders across the adapters are being reduced to load. So the fallback branch calls load with the same placeholder, and the comment drops its mention of loadFallback.

I keep the preference order and the empty-URL checks as they are. If both URLs are empty, only the placeholder stays. Other adapters need the same kind of edits, and any remaining callers of the old loader methods or of durationSec still need a look. A test should check that a duration of zero hides the view, and that a row with an empty thumbnailUrl loads imageUrl through load.